In the benefits cards adapter, the method that sizes and positions each card stores its pixel values in locals named width1, height1 and margin1. The "1" suffix says nothing, and next to width, height and margin in dp it is easy to mix up units. Give these values names that say they are pixel values, and keep the doc comment in step, without changing layout behaviour.

Today setMargins keeps the dp inputs in width, height and margin (255, 173, 8). It converts them through CALUtils.convertDpToPixel into width1, height1 and margin1. It builds a LinearLayout.LayoutParams from width1 and height1 and sets only the left margin: margin1 * 8 + width1 for the first card, margin1 for the rest. The suffix "1" hides the fact that these are pixel values. The doc comment also names width1 and margin1 in its worked example, so it has to change along with the code.

I'll rename them to widthPx, heightPx and marginPx, since the Px suffix states the unit and pairs with the dp names. I'm leaving the dp locals, the expressions, the (int) cast and the + 0.5f on height exactly as they are. This is only a rename, so nothing outside the method should be affected, because the names are local. No new test is strictly needed. If one exists, it should still confirm that the first card's left margin is 8 × marginPx + widthPx and that other cards get marginPx.